The sticker picture test proves that a PNG served over HTTPS prints onto a sticker and shows its size in the tooltip, but it says nothing about other formats. A link to a GIF or any non-PNG image should be refused with a clear "not_png" problem, and nothing guards that today. The check that turning off `loadStickerPictures` stops loading also skips the real path: it pushes values straight into the config spec instead of reading a client config file the way a player's edit would. Both behaviours should be pinned down the way players actually meet them.

Right now `printAndDownload` starts a local HTTPS server with one context, `/pic.png`, which serves an 8 by 4 ARGB PNG. After the workshop prints the link onto the supply stack, the test polls `StickerTextures.get(link)` inline: up to 500 rounds of a 10 ms sleep and a `client.tickClient()` while the state is still `LOADING`. It then checks for `READY`, the 8 by 4 size and the "Picture 8 x 4" tooltip. To cover the option, it calls `VapeClientConfig.SPEC.acceptConfig` with a map that sets `stickers.loadStickerPictures` to false, and in `finally` it resets the spec with an empty map.

There are two gaps. First, nothing proves that a picture in another format is turned away. The tooltip and texture code should only ever receive PNGs, so a downloaded GIF has to end up failed with a problem the test can read. Second, calling `acceptConfig` directly goes around the file-loading step. A bad section name, key name or file name in the client TOML would still pass. The real promise is that a player who writes `loadStickerPictures = false` under `[stickers]` in `evmelia-client.toml` gets `OFF`, so the test should write that file to a temp directory and load it through `client.common.loadConfigs(ModConfig.Type.CLIENT, dir)`. Once nothing in this test touches `VapeClientConfig`, its import and `java.util.Map` can go, and `ModConfig` comes in.

For the GIF, I serve a second context, `/pic.gif`, from the same server rather than starting another one, so the TLS setup, `SSLContext.setDefault` and `forgetHttpClient` stay as they are. I loop over both byte streams and pick the path by identity with `png`. Each pass binds its own effectively final `picture`, so each handler serves its own bytes. The GIF comes from an 8 by 4 `TYPE_INT_RGB` image. The link is the PNG link with `.png` swapped for `.gif`, so host and port match and only the format differs. A fresh link means `StickerTextures` starts a new load instead of returning the cached PNG.

Since two links now need the same polling, I lift the loop into a small static `load(client, link)` helper that keeps the same bound and tick pattern and returns the final picture. The PNG assertions stay as they were. The GIF check asserts that `problem()` is exactly `"not_png"`. I still need to confirm that `StickerTextures` checks the format and reports that exact string, and not some other failure reached first, such as a decode error. If it does not, that code has to change as well.

Restoring state needs care. In `finally` I reload the client configs from `Path.of("config")`. That probably holds no `evmelia-client.toml` in the test run, so the defaults come back and loading is switched on again for later tests. If a file does exist there, this would load its values instead, which is worth a look. The config test no longer checks the client option, so this test becomes the one place where the client setting is exercised through a real file.

The test should pin down four things: a PNG loads `READY` at 8 by 4 with the right tooltip, a GIF at a matching link fails with `"not_png"`, writing the TOML and loading it flips the same link to `OFF` with "Picture loading is off" in the tooltip, and the server, default SSL context and cached HTTP client are restored afterwards.